DepartmentsDaoHelper.getInstance() can hand a caller on another thread an instance before beanDao is bound to the greenDAO session, or an instance that is not fully built. That caller may then hit a null DAO. The singleton should only be published once it is fully ready.

Right now getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns instance first and only then looks up beanDao from GreenDaoHelper's session. A second thread that reads instance outside the lock can see a non-null instance while beanDao is still null. Without volatile, the Java memory model also lets that thread see a reference to an object whose construction it cannot yet observe. Both problems come from publishing too early.

My fix is two small steps. I mark instance volatile, which makes the double-checked pattern correct. Then I set beanDao before assigning instance, so the volatile write publishes everything written before it. I could instead make getInstance fully synchronized or move to a holder-class idiom. Both would work, but they change more than needed, and the holder idiom clashes with the static beanDao setup. Other DAO helpers in the project probably share this pattern and deserve a look. A concurrency test should start many threads calling getInstance and check that each one sees a non-null beanDao.